The line detail tests are about to share one bus replacement server for the whole run, with favourites and reminders living as long as that server. Several tests save a line or set a reminder and never undo it, so later tests would start from leftover state. One test also stops the server to suppress real-time replies, which would break every test after it. The tests should clean up after themselves and keep working against the shared server. They should also check that reopening a line shows the reminder the server already holds, and that tapping it then removes that reminder.

BusServerTest no longer builds its own ReplacementServer per test. It calls TestBackend.start() and takes TestBackend.bus as its routes, fixing the clock at 08:00. Its doc now says a test removes what it adds. In this test class, the save/notify test taps 收藏 and stops once the icon reads collected, so the line stays saved on the server. The test that ends with onStopClick(1) leaves the notify button alerted. The reverse-line test calls server.stop() so that no real-time reply redraws the stops. With a shared server, that call would take the backend away from everything that runs later, and the field it calls is going away.

The fix is to undo each change inside the test that makes it. After the collected icon appears, I tap save again and wait for the plain collect icon. After the reminder is set on a stop, I tap notify again and wait for the alert icon. For the reverse line, I keep the server running and set the line's lineNo to "0000", a line the bus routes probably have no buses for. I still need to check that it gets no real-time reply, because the test only holds if the stops it draws come from the intent.

Shared state also lets me test something that was awkward before. I open the line, set a reminder, finish the activity, and open the line again. The icon should come back alerted from what the server holds. A tap should then remove the reminder rather than add a second one, and that last step also leaves the server clean.